Presenters across the app switch back to the main thread for view updates through an unclear helper, `z_2.o`, imported from an internal ML Kit package. We want these calls to go through the app's own main-context helper, so that UI threading no longer depends on another library's internals.

In onFirstVisibleItemPosition, the presenter updates attachVisible and then wraps its view-state calls in `z_2.o { }`. It does this in two places: once inside a launched block after a 100 ms delay, and once in the else branch, where it decides between showing the empty chat and hiding attach based on unreadCount. The helper lives under com.google.android.gms.internal, so it is not a stable API and can vanish or change with any library update. Its name also says nothing about what it does. Other presenters reach it by that name, through an `as withMainContext` import alias, or by its fully qualified `com.google.android.gms.internal.mlkit_common.z_2.o` path.

Since the app owns UiHelpers.withMainContext, I can point every call site at it. I keep the lambda bodies exactly as they are, so the delay and the unread-message branching behave as before. I will probably also need to check that withMainContext is a suspend function that runs its block on the main dispatcher, as the old helper seemed to. A test should check that setAttachVisible and the empty-chat path still run on the main thread.